Keys for preferences and bundle extras, and the request codes for activities started for a result, are typed as raw literals across the app. The insurance fragments use strings like "insurance_model", "car_type" and "insurance_city", and numbers like 40, 41 and 48, or their hex forms in another fragment. A typo, or two screens drifting apart, fails silently: a saved quote model is not found, or a result is ignored. I want each key and request code defined once and used by name everywhere. Behaviour, including data already stored on users' devices, must stay unchanged.

Today NewCarInsuranceFragment works only with literals. initView reads the saved quote model with getString("insurance_model", ""), and the quote callback writes it back with putString under the same string. The price argument is read as "insurance_loan_mall_price". The car-type picker is started with request code 40 and a "need_return_car_type_data" flag. The city picker uses 48 and the quote list uses 41, and onActivityResult switches on those same numbers. Results come back under "car_type" and "insurance_city", and the quote list gets "car_insurance_quote_list" and "car_insurance_head". Comments like "Request code 48 returns the city" are the only thing tying the numbers to their meaning.

The same pattern runs through CarRenewalFragment, which writes the city and car-type codes as 0x30 and 0x28. Those are 48 and 40 in hex, so the two fragments share values only by coincidence of notation. IndexFragment even carries a comment saying its hint key "must match the literal written in onDismiss". F stores "user_info", "default_own_car" and "im_service_name" the same way. Nothing checks that writer and reader agree, and that is the root of the problem.

I'll add one class for string keys and one for integer request codes in the constants package, next to API, and replace every literal with a named field. I'm ruling out per-class private constants, because the keys cross class boundaries: CarTypeSelectActivity reads the flag this fragment sets, and QuoteListActivity reads the extras. An enum doesn't fit either. onActivityResult switches on an int, so the request codes have to be static final int compile-time constants to work as case labels. The keys likewise need to be static final Strings so that Bundle and the preference helpers take them directly.

The main edge case is persisted data. "insurance_model", "user_info", "default_own_car", "im_service_name" and "is_index_hint" already sit in preferences on installed devices. Each new constant must hold exactly the old string, or saved models vanish and the index hint shows again. Extra keys must match whatever the receiving activities currently read, and those activities need switching to the same constants. IndexFragment's "from_maintenance" extra is the one to watch. I'm giving it a more descriptive name, but OwnCarActivity still needs a look to make sure it reads the same value. Request codes must stay distinct within each fragment, and keeping the old numbers is the least risky choice.

Beyond this fragment, CarRenewalFragment, IndexFragment and F need the same replacement, along with the activities on the receiving end. The explanatory comments should drop their "Request code N" wording now that the names say it. The RESULT_OK branch for the quote list still casts getActivity() to CarInsuranceActivity and calls onActivityFinish. I'm leaving that as it is.

A test should save a quote model, rebuild the fragment and confirm the name, contact, car model and price are prefilled, proving the key still matches stored data. It should also return an InsuranceCity from the city picker and check that tvBuyCity and the model's buy city update. Finally it should return an OwnCar from the picker and check that tvInsuranceType is filled. On the index screen, dismissing the hint once should keep it from reappearing.